The feed adapter that drives the main category list is hard to maintain and no longer lines up with the rest of the app. Its image loading, options and card view go through classes and methods with short, meaningless names, so nobody can tell what a call like `.F(...)`, `.C(...)` or `.I()` does. The neighbouring activities are moving to the libraries' real public APIs. The adapter needs the same treatment. The feed should look and behave exactly as it does now: thumbnails load into their cards, cover images clear when there is no thumbnail, and the trend icon still appears.

Right now the adapter binds each feed item by building an options object of type `g_2` and calling `i()` on it. When an item has a thumbnail it shows `holder1.thumbnail`, builds a bitmap request through `b_2.e(activity).d()`, and feeds it a path from `StoragePaths.thumbnailPath(link, iconLink)`. It then applies a fresh `g_2`, attaches an `ImageLoadListener` tied to the holder, and fires the request with `I()`. When there is no thumbnail it calls `b_2.e(activity).f(holder1.coverImage)` and hides the overlay icon. The holder's card field has type `b.e.e.a_2`, and the trend icon is loaded from the asset URI with `.l(...).B(trendIcon)`. These names are unclear, but how they are used matches Glide's request flow one for one: with, asBitmap, load, apply, listener, submit, clear and into. The card matches the AndroidX CardView.

So the fix is a straight translation to `Glide`, `RequestBuilder` and `RequestOptions`, with the holder's card typed as `androidx.cardview.widget.CardView`. The other activities are already importing the same Glide and ads packages, so I'll stick to those names and not wrap anything in a helper of my own. A wrapper would hide the mapping I'm trying to make readable. It would also leave the adapter unlike its siblings.

The one call I can't map with confidence is `options.i()` on the first options object. In the lines I'm working with, that object isn't passed to any request here. The thumbnail request applies its own new options. So I'll construct a plain `RequestOptions` and leave it at that. I still want to confirm nothing further down the bind method uses `options` in a way that depended on `i()`. The stray `items.get(position).link.equals("theme46")` statement, whose result is thrown away, sits outside this work and I'll leave it alone.

Two helpers change name in this file's calls. The thumbnail path comes from `StoragePaths.resourcePath`, and the badge icon height from `AppUtils.multiplyDivide(screenWidth, 0.26, 90.0, 295.0)`. The arguments stay the same in both. I need to check that those methods exist under those names in the shared helpers, and that they return the same path and the same scaled value as the old ones did. If either one returns something different, thumbnails or badge sizing would break without any error. Anything else that reads `holder.card` or casts it will need to expect `CardView` too. It's probably internal to this adapter, but it's worth a search.

Edge cases come from recycling. Because the request goes through `submit()` with a listener and not into a view, the bitmap comes back through `ImageLoadListener` for whatever holder was captured. That matches current behaviour, so I'm not changing it. The clear on the non-thumbnail branch matters too, so a reused holder doesn't show a stale cover. The existing comment already warns that the click listener keeps the old position on rebind. I'm keeping that as it is and not widening the scope.

Testing should confirm that a feed item with a thumbnail gets its bitmap through `ImageLoadListener` and shows the thumbnail view. It should confirm that an item without one ends up with a cleared cover image and an invisible overlay icon. It should also check that the trend icon loads from the `facecuts/icon_trend.png` asset, and that the badge icon's layout height matches the value the old helper produced for the same screen width. A quick scroll through a long feed would show that recycled cards don't mix up images.